Program reminders for channels that have an icon sometimes never appear. The image is fetched asynchronously after the alarm fires, and if memory is reclaimed or the receiver's work is considered finished before the image arrives, the notification is silently lost. Reminders with an icon should always be posted, with the loaded image or the fallback icon. The notification should also say which program and channel it is about, not just "Program Reminder". Otherwise the user cannot tell what is starting.

Today onReceive in AlarmReceiver posts at once when there is no icon. With an icon, it passes an anonymous Target to Picasso.get().load(icon).into(...) and returns, and only that Target's callbacks build and send the notification. Picasso keeps targets only weakly, and nothing else references this anonymous object. A garbage collection before the image loads can therefore drop the target, and neither onBitmapLoaded nor onBitmapFailed ever runs. Separately, onReceive returns while the load is still under way, so the system may treat the broadcast as done and end the process before the callback fires.

I am fixing both. For the reference, I keep a static Set<Target> that holds each target until one of its callbacks runs, then removes it. An instance field would not help, because the receiver itself is not kept alive after onReceive. For the lifetime, I call goAsync() before starting the load and call finish() on the PendingResult in both callbacks, after posting. onPrepareLoad does nothing, so each load ends in exactly one of the other two callbacks, which both remove the target and finish. The static set is touched only from Picasso's callbacks on the main thread and from onReceive, so a plain HashSet should do. While I am here, I add setContentText(title + " - " + channelName) so the reminder names the program and channel. I still need to check that title and channelName are set before the notification is built.

The test should send the alarm broadcast with an icon URL and let it run. It then forces a garbage collection until a weak probe is cleared, advances the main looper in steps, and asserts that a notification is eventually posted. Picasso delivers its results in batches, so the looper has to be advanced for the callback to arrive.